The home-screen tests drive the dashboard by setting state straight on widgets. They select a TabLayout tab with select() and set the bottom navigation's selectedItemId. Because of this, they skip what a user actually goes through: the touch itself, the tabs' guard against repeat selections, and whether the labels are visible.

I want the tab-switching test to tap the sport tab the way a finger would. I also want a test that goes through each bottom tab (Contest, Missions, Wallet, Home) and checks two things: that its title is shown, and that tapping it opens the right page with that item selected. That way a tab that is mislabelled or dead gets caught.

Right now HomeTabsTest switches from Fantasy to Opinion by calling tabs.getTabAt(1)!!.select(). That sets the TabLayout state directly and goes around whatever the real click path does. The test comments elsewhere say the tabs undo a selection made within 300 ms of the previous one, and the first tab's selection happens at startup. So a real tap made right away would probably be reverted. A programmatic select() hides that behaviour instead of exercising it.

I'll switch to the shared tap helper on the tab's view, and before it idle the main looper for 400 ms so the tap falls outside the 300 ms window. After the tap, waitUntil on Global.selectedHomeSportType reaching 10 stays, as does the ViewPager check. MyMatchesTest solves the same problem by retrying inside waitUntil. A single idle is simpler here because only one switch happens. I'll keep the comment so the delay isn't mistaken for padding.

The bottom navigation has no test that taps through each of its tabs right now. I'll add eachBottomTabShowsItsLabelAndOpensItsPage. It logs in, opens the dashboard, and walks through contest, missions, wallet and back to home, pairing each menu id with ContestFragment, MissionsFragment, WalletFragment and HomeFragment.

For each item, the test checks that the menu title shows up in some visible TextView inside the item's view. BottomNavigationView keeps both a small and a large label and switches which one is visible depending on selection, so I collect every descendant TextView with a small recursive labels() helper. I then accept any one that isShown with matching text, rather than depending on the internal view ids. Only after that check does it tap through HomeTestSupport.tapBottomTab, wait for currentFragment to be the expected class, and assert nav.selectedItemId.

Ending the loop on home confirms that navigating back works too, not just moving away.

tapBottomTab needs to exist in HomeTestSupport. The dashboard drops a tab tap that comes within 500 ms of wall-clock time of the previous one. Looper idling doesn't advance that clock, so the helper has to actually sleep past it before tapping. myMatches should also tap rather than set selectedItemId, to stay consistent.

The new test needs imports for tap, assertTrue and the three fragment classes. The key things it pins down are real taps, visible labels, and the fragment and selected item matching each tab.